The view holders in the messaging UI pull resource IDs from a scatter of per-type holder classes: Ids, Strings, Flags and Dimens in one place, and RId, RDimen, QuararaStringRes, Colors, StringArrays, IntegerArrays and RColor elsewhere. Several of them cover the same kind of resource under different names. This makes it hard to tell which resource a view holder uses, and it means keeping those holders in step with the real resources. I want the base view holder and its subclasses to refer to their IDs, strings, booleans, dimensions, colours and arrays through the app's generated R class. Behaviour must not change.

Today BaseViewHolder imports four holders from a resources package: Ids, Strings, Flags and Dimens. It uses them for its lookups. The message text and timestamp views come from Ids. The timestamp font size comes from Dimens. The numeric-only, timestamp-enabled and read-receipt switches come from Flags. The "now", "min ago" and time-format strings, and the phone, URL and email link regexes, come from Strings. The subclasses do the same thing with a different set of holders. AmsConsumerViewHolder and AgentBubbleViewHolder use RId, RDimen, QuararaStringRes, Colors, StringArrays and IntegerArrays from app.messaging3. AgentStructuredContentViewHolder mixes RColor, RDrawable and RString from resources with RId, RDimen and RLayout from app.messaging3. No holder name tells you which kind of resource it holds, and keeping them all in step is work for no gain.

The fix is for every view holder to import com.calravex.R. Each reference then maps straight across. Ids and RId become R.id. Strings, QuararaStringRes and RString become R.string. Flags becomes R.bool. Dimens and RDimen become R.dimen. Colors and RColor become R.color. RDrawable becomes R.drawable. StringArrays and IntegerArrays both become R.array. I could collapse the holders into one shared constants class instead, but that is still a hand-kept list. R is generated from the resource files, so it cannot drift from them.

Behaviour has to stay the same, so I touch only the resource references. The logic stays exactly as it is. shouldShowTimestamp still uses Math.abs against TIMESTAMP_WINDOW. formatTimestamp still shows "now" under one minute, minutes ago under twenty minutes, and the time format after that, or always the time format when numeric-only mode is on. The getDimension call still passes 2 as its second argument. linkifyText still reads the three regex strings the same way. ConfigManager.getBoolean, getDimension and getInteger will now receive R values. I should check that they accept the generated IDs and resolve them the same way as the old holder values. I think they do, since the old holders were probably just aliases.

Some references are edge cases. message_receive_icons is read with ConfigManager.getInteger, but it moves from IntegerArrays to R.array. I need to confirm that resource really is declared as an array and that getInteger handles an array ID as it did before. BoolIds and DrawableResources stay imported from app.messaging3 in the consumer and agent bubble holders. So R.bool and R.drawable do not replace everything yet, and any later cleanup of those holders needs its own pass. I also need to check that every name I reference exists under the matching R type. If any resource is declared under a different type than its old holder suggested, the code will not compile.

Other files have to move too. Every other view holder, and every other class that imports these holders, needs the same swap. Once nothing references the old holder classes, they can probably be deleted, but only after a project-wide search comes up empty. Layouts and styles do not change, because they already name resources directly.

For tests, the build itself catches any reference to a missing resource. Beyond that, a test on formatTimestamp should pin the boundaries with a mocked context and config. A delta under one minute should give "now". Ninety seconds should give one minute, because the value truncates. Twenty minutes or more should fall back to the time format, and numeric-only mode should always use the time format. Another check should confirm that isTimestampEnabled and isReadReceiptsDisabled still follow their bool resources. Inflating each view holder against a real layout checks that the findViewById calls still find their views.